The zenladex detail view model and the stroke-player widgets do not agree on how they reach their dependencies. Each one imports SVG parsing, list binding, logging and list/string helpers from its own set of package names, for example svg.SvgDocument in one place, svgparser.SvgDocument in another and a2.SVG in a third. Logging comes from three different Logger classes. The detail page should use the same SVG library, item-binding library and utility helpers as the rest of the app, so that it builds against one shared set of dependencies and behaves the same when it renders base64 SVG pictures.

Right now ZenladexDetailPageViewModel parses base64 SVG images with SvgDocument.parse, catches SvgException, converts dp to px through DisplayUtils.dpToPx for the Fresco ResizeOptions, and imports ItemBinding, ListUtils and StringUtils from packages (binding, utils) that the sibling files are also moving away from. The player views have the same split. They use SvgDocument.fromString or SvgDocument.parse, and their loggers come from helper.Logger, log.Logger or utils.Logger, plus CollectionUtil. The fix I want is to point every one of them at one shared set of dependencies. That means AndroidSVG's com.caverock.androidsvg.SVG and SVGParseException, me.tatarka.bindingcollectionadapter2.ItemBinding, app.ui.convert.ListUtils and StringUtils, utils.LogUtils and utils.DensityUtils.

I'm not going to write adapters around the old types. The call sites already match AndroidSVG almost one for one: a static parse or fromString, then setSVG on an SVGImageView. A wrapper would only keep the split alive. In this file I keep the parse entry point the file already uses, so SVG.parse with the decoded string. Whether AndroidSVG actually exposes a parse(String) overload, or whether this should be fromString like the player views, still needs a check. The first SVG call site near line 871 has no try/catch of its own in these lines. If SVGParseException is checked, the enclosing method has to handle or declare it, and I need to confirm that. In the main static picture path, a parse failure keeps the existing behaviour: it prints the stack trace and leaves the view visible but without a new SVG.

I also need to confirm a few other things. DensityUtils.dpToPx must take the same (Context, dp) arguments and return int the same way DisplayUtils did. ItemBinding from bindingcollectionadapter2 must fit how ItemBinder is used here. The binding.ItemBinder import stays as it is. A test should check that a valid base64 SVG decodes and gets set on the SVGImageView, that malformed input is caught without crashing, and that ResizeOptions gets the same pixel sizes as before.